The shake vendor screen no longer lines up with the rest of the app. The photo strip, the gallery hand-off, the "more" and recommendation rows, the Weibo-share check and the navigate action all call model types, helpers and listeners by names the project has since moved away from, so the screen does not build. The navigate action also goes to an entry point named for friend news rather than to the route page. It should build again with the same behaviour, and navigate should open the route to the vendor.

Right now the screen is written against the old names. The photo strip casts its list to ArrayList<Photo>, loads each thumbnail with TextFormatUtils.toThumbnailUrl(photo.getUrl()) and attaches a PhotoClickListener. openPhoto passes a Photo to Navigator.openPhotoGallery together with activity.photoList, then clears shakePending. The nearby block attaches KinesisMoreClickListener to kinesis_more when the list has more than 3 entries, and KinesisFirst/Second/ThirdClickListener to the first three rows after bindVendorItem. shareWeibo asks LeheApplication.settings.isWeiboBound(). The navigate path calls Navigator.openFriendNews with the vendor detail's latitude and longitude and the vendor title.

The cause is one thing: the photo model, the image URL helper, the gallery opener, the settings accessor and the listener classes now go by different names. Photo becomes UserAccount, whose image location is read with getAddress(). The thumbnail helper becomes toSmallImageUrl. The gallery entry becomes openPopImage. The settings check becomes hasCoupon(). The listeners become VendorSmsClickListener, VendorProductClickListener, VendorLinkClickListener, VendorOtherClickListener, and VendorDeleteClickListener for the thumbnail. For navigation there is now a NavigationActivity that takes a latitude, a longitude and a name and shows the route from the current location. Navigator.openNavigation with the same three arguments is the entry I switch to.

I only rename. I could add adapters that keep the old names, but that leaves two sets of names for the same classes, and the rest of the project has already switched over. So I change the import from Photo to UserAccount, the cast and loop variable, the URL call, the gallery call and the five listener constructions. The arguments stay as they are: activity alone for the "more" listener, activity plus ContactInfo for the three row listeners, activity plus the photo for the thumbnail listener. Everything else stays put: the size thresholds, the 5dp margin, the photoSize layout params, the bg_photo placeholder, the radius argument 5, the shakePending reset and the blockedIds.add(vendor.getUid()) after navigating.

Some new names need a look. I can't tell from the name why VendorDeleteClickListener is the right listener for a thumbnail. Its body should still end in openPhoto(activity, photo), not delete anything. VendorSmsClickListener on the "more" row should likewise still open the full list. hasCoupon() standing for the Weibo binding check is also unclear, so I want to confirm it reads the same stored flag as before. Otherwise shareWeibo would send a bound user to openBindWeibo, or skip binding for a user who isn't bound. The openPhoto comment about the gallery and onResume still holds, because shakePending is still cleared after the hand-off.

For navigation, the vendor == null and getDetail() == null guards stay the same. The detail's coordinates go in as lat and lon, and getTitle() goes in as the name. NavigationActivity URL-encodes that name as UTF-8, so a null title probably throws inside its route loading. That risk was there before too, so I leave it, but it's worth knowing about.

A test should check these things. A list of four or more ContactInfo shows kinesis_more with a listener, and a list of exactly three hides it. Tapping each of the first three rows reaches the matching handler with the right ContactInfo. Tapping a thumbnail calls openPopImage with photoList and that UserAccount, and leaves shakePending false. Thumbnails request toSmallImageUrl of getAddress(). shareWeibo loads comments when the settings check is true and opens the bind screen when it is false. Navigate with a vendor that has a detail starts the navigation screen with that vendor's coordinates and title, and adds its uid to blockedIds.